The track info dialog should follow the reworked track info flow, which now tracks a pending metadata lookup instead of queued delayed reset and hide callbacks. When info arrives, or the fallback reset runs, the pending lookup must be cleared so the activity no longer treats it as in flight. The dialog must open at the top showing the new item.

Right now onTrackInfo closes dialog 3, then cancels a queued delayed reset so it cannot blank the new fields. It fills the trackInfo fields, pushes them straight into the views with setTrackInfoTextViews, sets showingTrackInfo, cancels the delayed hide, and shows dialog 2. The activity's track info handling is moving to a model where an in-flight lookup is held as a task plus the item it belongs to. The download listener already hands the result to showTrackInfo(item, result). So the delayed reset and hide helpers no longer fit. Here, and the same way in AudioActivityResetRunnable, I clear trackInfoTask and trackInfoItem. That ends the pending lookup, and the activity can probably ignore a late result by matching the item, though I still need to check showTrackInfo for that.

I also stop writing the text views directly, since the views may not exist before dialog 2 is created. Instead I reset trackInfoScrollY to 0 and rely on dialog preparation reading the fields. I still need to confirm that the dialog setup really does this. Title and description still come from the item, and the Shoutcast field is still blank.

A test should check these results after onTrackInfo and after the reset runnable: the task and item fields are null, the scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown, and the title and description match the item.